When a player core that is recording gets stopped from the background stop queue, the wrong recording entry and status icon can be removed, and the icon is touched off the UI thread. The right window's recording indicator should clear reliably, without crashes.

In the stop loop, when a core taken from pcNeedStopList is recording, I turn recording off and look the core up with recorderCores.indexOfValue. That returns a slot index, but the code passes it to recorderCores.delete, which takes a key, and to removeRecordeStatusIcon, which also expects a window position rather than a slot index. So the entry for some other window can be deleted, or none at all. If the core is not registered, the index is -1 and is still used. On top of that, the icon work runs on this worker thread, not the UI thread.

I will guard with i >= 0 and turn the slot into the real window key with keyAt. I capture that key in a final variable before posting, so later changes to recorderCores cannot shift it. Then I call removeRecordeStatusIcon through activity.runOnUiThread. I pass true for the flag, the same as dealStop and now dealReady. I drop the separate delete and let removeRecordeStatusIcon drop the entry, so the map and the icon change together on one thread. It still needs a check that it really removes the recorderCores entry. A test should stop a recording core sitting in a non-first window. It should then check that this window's key leaves recorderCores and its icon goes away, and that other windows keep theirs. It should also check that an unregistered recording core causes no crash.